The parameter name `srcMeidaInfo` is misspelled in two private helpers of `TranscodeCommandGenerator`: the rotate-filter builder and the rotation-metadata writer. The typo makes the code harder to read and harder to search: anyone grepping for `srcMediaInfo` misses these spots. It should be spelled `srcMediaInfo` in both methods. Behaviour must stay exactly the same, with the same filters and the same metadata arguments produced for every rotation case.

Two private methods take the source media description under the misspelled name `srcMeidaInfo`. `addRotateFilter` reads height and width from it before choosing a transpose filter for `VideoTransform.ROTATE_90CW` and the other actions. `addRotationMetadata` checks `getAVInfo().m_RotationAngle`. When that is zero, it emits `-metadata:s:v:0` with a fixed value like `rotate=90`. Otherwise it adjusts the existing angle. The name is only a parameter, so renaming it touches the signature and each use inside those two bodies and nothing else. Callers pass arguments by position, so they need no edits. Since the methods are private, no outside code depends on the name.

I'm doing a plain rename, not a broader cleanup. Renaming `rotatefilter`, or fixing the log message that says "RotateCommandGenerator.addQuickRotateAction" inside a method with a different name, would mix other changes into what should be a pure rename. I'll still grep the rest of the file for any other `srcMeidaInfo` occurrences so I don't leave the spelling inconsistent. Existing tests of the generated command arguments should pass unchanged. If none cover rotation, a test that checks the transpose filter and the wrapped `rotate=` metadata value for a nonzero starting angle would pin down that nothing moved.